On the new login screen, picking Huawei login after starting or abandoning a Facebook or Twitter login leaves that earlier provider marked as active. The Huawei flow can then be handled as if it came from the wrong provider. Selecting Huawei should start a clean Huawei login every time.

In NewLoginActivity, the bundle click listener sets `LoginManager.TWITTER_LOGIN` to false before calling the presenter, and the Facebook icon listener does the same. The Huawei button calls `presenter.huaweiLoginSelected(this)` directly and touches neither flag. If a user earlier tapped Facebook or Twitter, `FACEBOOK_LOGIN` or `TWITTER_LOGIN` can still be true. Code that checks those globals, probably the activity-result or callback handling, may then send the Huawei result down the Facebook or Twitter path.

I'll turn the Huawei handler into a block that sets both `FACEBOOK_LOGIN` and `TWITTER_LOGIN` to false before calling the presenter. This follows the pattern the other listeners already use. Replacing these global flags with a single selected-provider value would be a wider refactor, so I'm leaving it out. A test should tap Facebook, cancel, then tap Huawei, and check that both flags are false and that the Huawei result reaches the Huawei handling.